The auto-take routine for ready tickets no longer matches the kitchen ticket repository's status-update call, whose parameters are now named `id` and `newStatus`. It needs to work again so auto-taken tickets still get their local status set to Taken, or kept as ReadyToBeTaken while other stations finish.

In `autoTakeReadyTickets`, each ticket's cloud result is handled in a `when`. On `PutTicketStateToTakenResult.Success` the code calls `kitchenPrintJobRepository.updateKitchenTicketStatus` with `KitchenTicketStatus.Taken.value`. On `NotAllDone` it makes the same call with `KitchenTicketStatus.ReadyToBeTaken.value`. Both calls pass named arguments `ticketId` and `status`. The repository is being reworked, probably so it can be built from its DAOs and tested against Room. Its update method now names these parameters `id` and `newStatus`, so these named calls no longer match it.

I could switch to positional arguments. I keep named ones, because an id and a status value are easy to swap without anyone noticing. The values and log messages stay exactly as they are. Any other callers of `updateKitchenTicketStatus` elsewhere in the project probably need the same rename and still need a look. A test should check that Success leaves the local ticket Taken and NotAllDone leaves it ReadyToBeTaken.